When I scroll to the bottom of a cargo list, the next page replaces the rows already shown instead of being added below them, so older cargo can't be reached alongside newer cargo. Lists should grow as pages arrive, and a list shown again after switching tabs should start fresh from its first page.

Today the paging in the cargo lists loses earlier pages. The existing test scrolls a list holding 12 cargo entries and then expects only 2 rows. That is the second page on its own, with the first page's rows thrown away. The adapter should keep what it already has and append each new page. Then the same scroll ends with all 12 rows. The reset should happen only when a list is shown again, for example after leaving for another tab of the pager and coming back. I probably also need to check that the page counter is reset there. Otherwise a revisited list would ask for a later page, or append onto stale rows and show duplicates.

For tests, I change the paging expectation to 12 and add a case that opens page 0, switches to page 3, and returns to page 0. It must still show exactly the one cargo. To do that in one activity I split `list` so a `shown(page)` helper reuses the running `MainActivity`. I also call `setCurrentItem(page, false)` so no smooth-scroll animation gets in the way. The form test's edit case leans on appending too. It places the oldest cargo as the first row of the second page, at index 10, and checks that editing it fills the form.